The frame-colour handler in the frame category listener is hard to read and probably draws compiler warnings. A local variable is capitalised like a type, and each write to the first frame slot goes through a cast that looks unneeded. It should read like ordinary Kotlin and behave exactly as before: slot 0 still gets an empty mask, an empty maskId and the chosen colour.

At present the handler reads `WorkSpaceActivity.currentFrame!!` into a local called `Frame`. If `frm` is empty, it adds a new `FrameItem.FRMItem`. In both branches it then casts `Frame.frm[0]` to `FrameItem.FRMItem` three times to set `mask`, `maskId` and `clr`. The element type of `frm` is probably already `FRMItem`, perhaps nullable, so the cast only stands in for a non-null assertion. The capitalised local reads like a class and is easy to confuse with the `Frame` type.

I will rename the local to `frame` and write `frame.frm[0]!!` in place of the cast. I am choosing `!!` over a safe call so that a null slot still fails loudly instead of silently skipping the write. The background listener has the same pattern on `bg[0]` and gets the same cleanup. I should check that `frm` really holds `FRMItem?`, because otherwise dropping the cast will not compile. A test should cover both branches: with an empty list, one item is created, and in both cases slot 0 ends up with empty `mask` and `maskId` and `clr` equal to `filteredOutput`.